The splash screen talks to the networking and Rx libraries through short, meaningless names such as `c.a.a_2.a`, `j.b_2`, `o.MEDIUM` and `d.a.b.a_2`, with bare calls like `loader.a(this)` and `disposables.d()`. Nobody can tell from reading it which request is built, what tag or priority is set, or how the result is parsed. The same kind of cleanup is happening in other classes at the same time. Rewrite the splash screen against the libraries' real, readable public API so it is easy to maintain, while keeping its behaviour the same.

Right now SplashActivity keeps a `d.a.b.a_2` container of disposables and calls `d()` on it in onDestroy when it is non-null. The version check and the news fetch run only when NetworkUtil says the network is up. Each builds a GET loader through `c.a.a_2.a(url)`, calls `a(this)` and `a(o.MEDIUM)`, then calls `a()` and hands the result to `VersionCallback` or `NewsCallback`. The version check parses `VersionApp` with `.a(...)` and the news fetch parses `News` with `.b(...)`. When offline, they fall back to requestStoragePermission or openNextScreen. I can't tell what these calls do from their names alone.

The related LessonDownloader, NetworkHelper and LessonRepository are moving to the readable AndroidNetworking, OkHttp and RxJava APIs, so I am mapping this class the same way. `c.a.a_2.a(url)` becomes `AndroidNetworking.get`, which returns an `ANRequest.GetRequestBuilder`. The two single-argument `a` calls become `setTag(this)` and `setPriority(Priority.MEDIUM)`, and `a()` becomes `build()`. The disposable container becomes `CompositeDisposable`, and `d()` becomes `dispose()`. The one reading that needs care is the two parse calls. The version response is a single object, so it becomes `getAsObject`. The news response is a collection, so it becomes `getAsObjectList`. Mixing them up would break parsing without any compile error, so I should check that NewsCallback really expects a list.

Nothing else about the control flow changes. The null check before dispose stays, the offline branches stay, and the URL choices from `nav.versions(...)` and `nav.news()` are unchanged. VersionCallback and NewsCallback must still match the listener types that `getAsObject` and `getAsObjectList` expect, so those classes still need a look. A test should cover three things: the version request is parsed as a single VersionApp, the news request is parsed as a list of News, and onDestroy disposes any pending subscriptions.